The root-cost initialization loops in OrderedTreeDistance have single-statement bodies with no braces, unlike the style we want throughout the codebase. Please brace these loop bodies so the code is consistent and safer to extend, with no change in behaviour.

Before the main matrix computation, the distance routine seeds the cost matrix. One loop sets costs(x, 0) from assessor.weight(1, x, true) for each row of tree.matrix starting at 1. A second loop sets costs(0, y) from assessor.weight(2, y, true) for otherTree. Both bodies are single unbraced statements. That invites the classic mistake where a second statement added later looks like part of the loop but runs only once. It also differs from the braced-block style we are moving toward.

I am only putting braces around the existing statements. The bounds, the starting index of 1, the weight arguments and the work counter that follows all stay as they are, so the results cannot change. This is purely about form. Other files are being touched for the same style pass. Existing distance tests should still pass unchanged, and that is the check that matters here.